The code that binds a network request to its host screen goes by several names: ResponseCallback, ApiCallback, RequestCallback. Each screen uses whichever name it was written with, so the code is harder to read and search. FundBigChartActivity's growth request should use the single, shared callback type.

In FundBigChartActivity, loadGrowth calls getHttpService().fetchGrowth(fundCode, day, ...). It passes an anonymous ResponseCallback<JsonObject> built with the activity as its host. The onSuccess body checks result_code and then draws the chart. Other screens do the same thing under other names: ApiCallback in F10HKCompanyDetailActivity and RequestCallback in the F10 fragments. GroupManagePresenter already uses HostBoundRequest. The work is to move every caller to HostBoundRequest, so this activity has to switch too.

The change here is small. I swap the import and the anonymous class type, and I keep the constructor argument as this. I leave the onSuccess body alone. One thing to check is whether HostBoundRequest has the same methods ResponseCallback had, onSuccess and any error hook, so the override still compiles. It should also behave the same when the activity is gone before the response comes back. A test should confirm that a result_code of 0 still draws the chart. It should also confirm that a failure only logs and leaves the chart as it is.